Several accessors and fields on BCGDemoGUI have names that no longer say what they are. The full-screen toggle item is reached through getViewModeMenuItem, even though it is the "Full screen" / "Window mode" item itself and not a general view-mode control. Other names are off in the same way: isProDevice actually reports whether the binary protocol is in use, and the log buffer is really the receive buffer. Callers such as the full-screen listener and the tests should use names that match what they get back, so the code is easier to read and change.

FullScreenToggleListener checks screenDevice.getFullScreenWindow(). When no window is full screen, it relabels the menu item to "Window mode" with mnemonic W, sets the tooltip, and then puts the frame into full screen. Otherwise it relabels the item to "Full screen" with mnemonic F and leaves full screen. The labels change before the switch, so the item always describes what the next click will do. It gets the item through BCGDemoGUI.getViewModeMenuItem, which already returns gui.fullScreenItem. The name hides that link. Whoever reads the listener has to look up the accessor to learn which item it is.

I'm renaming the accessor to getFullScreenItem so it matches the field it returns, and updating the six calls in this listener. I'm not storing the item in a local here. That would be a separate cleanup, and I want this one to stay a plain rename with no change in behaviour. This is part of a wider renaming in BCGDemoGUI. isProDevice becomes isBinaryProtocol, because it returns useBinaryProtocol. outputBuffer becomes receiveBuffer, transportReady becomes collecting, and isNewBcgPanel becomes isBcgPanelShowing. Each caller has to follow: RawModeListener, RawModeListener2, BcgModeListener, ResetDefaultsListener, VitalsPanel and StreamFileListener. Comments that still speak of "Pro devices" or the "new" BCG panel should be reworded to match.

No logic changes, so the main risk is a leftover reference to an old name. The compiler will catch those inside the project. Anything outside the project that reflects on these names still needs a look. The TcpJobsTest check should read the label through getFullScreenItem. It should confirm the label is "Window mode" once the frame is full screen and "Full screen" after returning to a window.